Converting a view that has no content into a bitmap crashes the app. `Activity.viewToBitmap` should return no bitmap for a view that measures zero width, so callers can handle the empty case themselves and not get a crash.

Right now `viewToBitmap` measures the view with UNSPECIFIED specs and reads `measuredWidth` and `measuredHeight`. When the width is non-zero it creates a bitmap, draws the view onto a canvas, and returns it. When the width is zero it evaluates `null!!`, which always throws a NullPointerException. So a view with no content takes down the caller, and the comment next to the check only says such a view "does not reach the bitmap branch", which hides that it throws. The clean fix is to make the return type `Bitmap?` and return plain `null` in that branch. I'll also update the comment so it says the view gets no bitmap.

The check only looks at width, so a zero-height view with non-zero width still goes to the bitmap branch. I'm not changing that here. Every caller of `viewToBitmap` now gets a nullable result and has to be checked before it compiles or uses the bitmap. A test should confirm that an empty view gives null without throwing, and that a view with content still gives a bitmap of its measured size.